An order request has no way to record why it is being placed, for example whether it closes a position and for what reason. Callers building a request want to tag it with that reason so later handling can tell requests apart. The tag describes one specific placement, so it should not carry over when a request is copied as the basis for a new one, the same way order status is not. The enum getters on the request also have to keep compiling and returning the right values against how the shared value lookups are now typed and named.

Right now OrderRequest holds its enum-backed fields as raw codes and converts them in the getters. getClosePxType, getExpireType, getSide and getTradeType return the result of the enum's byValue lookup, and getOrderType uses OrderType.byValue, all without a cast, which assumes each map's value type is already the enum. The lookups are probably typed more loosely now, and OrderType's map is called LOOKUP, so each getter needs an explicit cast to its own enum, and getOrderType has to read from OrderType.LOOKUP. The null checks stay as they are, so an unset code still gives null.

For the new information I add a CloseReason field beside orderStatus in the same region, with the same note that create() does not carry it over. The reason belongs to a single placement, so a request derived through create() should start without one, just as it does for status. I store the enum directly rather than as a code plus a lookup. That keeps it in line with orderStatus, and a reason set by callers never needs to be looked up from a raw value. For now only setPlaceType is added, next to setOrderStatus. Whether anything has to read the value back through a getter still needs a look at the callers.

OrderRequest is Serializable, so the new field becomes part of its serialized form. Whether a serialVersionUID or stored payloads are affected needs checking. Tests should show that each enum getter returns the expected constant for a known code and null when the code is unset, that getOrderType resolves through the new lookup, and that a request produced by create() has no place type even when the source had one.